The helper object MeasurementUtils no longer builds against the libraries the project now uses. Several of its calls reference members or constructor shapes that are gone, and one generic call has a type the compiler cannot work out. The project, including the data-binding classes that rely on these helpers, needs to compile again without changing what each helper does for its callers.

Each helper in MeasurementUtils is a thin wrapper around a library call, and several of those calls now point at the wrong members. appendClassName calls factory.b(type), which ReflectionFactory no longer exposes. I want getOrCreateKotlinClass(type) there; it gives the KClass for the Java class, whose text is then appended. mutablePropertyOf builds MutablePropertyReference1Impl from three arguments. The constructor now expects a trailing flags argument, so I pass 0 as the default. logMessage takes a zzfy and calls zzay(); those member names are unclear, and the current ones appear to be zzgd and zzaA(), which still lead to zzj().zza(message). Intrinsics.n() becomes Intrinsics.throwNpe(), which throws before the explicit NullPointerException line is reached. I am not otherwise restructuring that method.

In forwardError, ExceptionHelper.terminate is generic, and Kotlin cannot infer its type parameter from onError alone. I am making it terminate<Throwable>(value) rather than adding a cast. I am keeping every signature apart from logMessage's parameter type, and the existing comments, as they are, so the binding classes being extended alongside need no adjustment. Beyond a clean build, a test should check three things. appendClassName must return the builder's earlier content followed by the class text. mutablePropertyOf must give back a property with the requested name. forwardError must hand the subscriber the error gathered in value.